Several Robolectric test classes (HomeTest, PayoutsTest, SettingsTest, LoginTest, OrdersTest) each carry their own private copy of helpers for collecting on-screen text and finding the displayed fragment. The copies have drifted apart: some return a list of strings, others a single joined string. I want one consistent, shared set of helpers so the tests read the same way and stop duplicating code.

Right now HomeTest has its own private texts(view) that returns a List<String>. It keeps a TextView's text and recurses into ViewGroups. Its revenue test joins that list with "|" to check for "205.5" and "342". PayoutsTest and OrdersTest define a texts that already returns a "|"-joined String. SettingsTest and LoginTest use the list form, written with listOfNotNull. PayoutsTest and OrdersTest also each keep a copy of shown(activity). I'll move texts, joinedTexts, shown and a fragments walker into one top-level file in the test package. texts keeps the list form, and joinedTexts covers the string callers. Checking TextView versus ViewGroup in either order gives the same result for a leaf TextView. One small difference: the old joined version put "" in for non-text leaves, which added extra separators. That only matters if a check depends on "|" placement, and the current checks use contains on values.

In HomeTest I drop the local helper and the TextView import. The settle condition keeps calling texts(...).any, and the assertion switches to joinedTexts. The View import stays because nextStarted and other code may still need it. LoginTest keeps its own shown(host: NavHostFragment). It takes a different parameter type, so it overloads the shared one rather than clashing. The existing assertions already cover the behaviour.